When a loaded playlist arrives that belongs to a different activity, the receiver still overwrites the current activity's playlist before deciding to re-expand. The active playlist gets clobbered with a foreign one, and the loader state is left stale. Foreign playlists should be ignored, and loading should restart cleanly.

The LoadedPlaylistReceiver reads the Playlist extra and assigns it to activity.playlist right away. Only after that does it compare the owner to the activity's class name. When the owner differs, it calls startPlaylistExpander and returns, but activity.playlist already points at a playlist owned by someone else. Any later code that reads activity.playlist would then work with the wrong data. The fix is to run the owner check against newPlaylist first and assign it to activity.playlist only in the matching branch. That branch then sets the repeat and shuffle modes and calls applyPlaylist exactly as before.

In the mismatch branch I also reset activity.playlistLoaderStarted to false before restarting the expander. Otherwise the flag probably still reads as if a load is running, and the next start could be suppressed. Whether startPlaylistExpander itself checks or sets that flag still needs a look. A test should send a broadcast with a foreign owner and check two things: the existing playlist is left alone, and the expander restarts.